LabelWidget's fields and accessors are named for things they are not, which makes callers read wrong. What the code calls a color is really the line height handed to wrapped layout. The `scale` field and `setScale3` actually set a wrap width, and that sits right beside the unrelated `setScale` from Actor. The `listener` field holds the tint color, and `display` is the font. Callers like ModeButton end up writing `setColor(32)` and `setScale3(400)`. I want names that say what each value controls, with behaviour left exactly as it is, and every caller updated to match.

At present LabelWidget keeps an `int color` that the constructor seeds from `display.getLineHeight()`. Its only use is as the third argument to `layoutWrapped`, so it is really the line spacing of wrapped text. The float `scale` starts at -1, and wrapped layout is chosen only when it is strictly greater than zero. In other words it is a wrap width, and `setScale3` sets it and then forces `applyText(text, true)`. The `listener` field stores the Color passed to `setTint` and is reapplied to every new view. The code needs comments to explain all of this, and the name `getColor()` returning an int may also be confused with Actor's own color handling.

My plan is a pure rename: `color` becomes `lineHeight` with `getLineHeight`/`setLineHeight`, `scale` becomes `wrapWidth` with `setWrapWidth`, `listener` becomes `tintColor`, and `display` becomes `font`. I could instead keep the old accessors as deprecated wrappers. However, `setScale3` and an int-valued `setColor` are exactly the misleading names I want gone, and they have only a few callers. The callers are ModeButton, ScoreOverlay.setScale2, CreditsScreen and PauseScreen, and I update them directly. ScoreOverlay's own `setScale2` name is equally misleading, but I leave it for now and only fix the calls inside it. The constructor comment about color being the third argument becomes unnecessary once the name says it. The `wrapWidth > 0` condition, the -1 default, the forced rebuild and the tint reapplication all stay unchanged, so a value of exactly 0 still gives an unwrapped layout.

I still need to search the rest of the project for other uses of `setScale3`, `setColor(int)` or `getColor()` on LabelWidget. No tests should change behaviour. A useful test would construct a label, set a wrap width above zero and then 0, check that the height differs accordingly, and check that `getLineHeight` starts at the font's line height.